In the account cancellation screen, the callbacks that report the check result and the cancel result use parameters named `z5` and `str`. The names say nothing about what they carry, so the screen's logic is hard to follow and review. Give them descriptive names, and keep the behaviour exactly as it is now.

Both `onCheckResult` and `onCancelResult` take a boolean that says whether the server call succeeded and a string that holds the message to show. Each callback dismisses the HUD and then branches on that boolean. `onCancelResult` stores the message in `cancelMessage` before calling `showStep(4)`, or falls back to a "注销失败" toast when the message is empty. `onCheckResult` moves to step 2, or shows a `CommonDialog` with the message. The names `z5` and `str` hide all of this. I'll rename them `success` and `msg` and leave every statement, string and step number as it is.

These methods are overrides, and Java matches them by signature, not by parameter name. So the interface they implement doesn't have to change, though it probably deserves the same renaming later for consistency. The change is purely in naming, so no new test is needed. The existing flows should still reach step 2, reach step 4 with `cancelMessage` set, and show the dialog or the toast on failure.